When the update APK download fails, either from a network error or a bad server response, the app shows a toast, but whatever is waiting on the download is never told it ended. The caller should always get an end notification, and the unused response should be released.

In the download service, the OkHttp callback handles three outcomes. On success it passes the response to saveFileTask, which gets the listener and probably reports the end itself once the file is written. In onFailure, and in the else branch of onResponse, it only shows the app_update_check_failed toast. On those paths listener.end is never called, so the caller probably waits forever, for example with a progress display still up or the service still running. In the else branch the Response is also never closed, which leaks the connection.

I'll call listener.end(null) on both failure paths, with null meaning "no file". That matches the listener's existing callback, so no new API is needed. I'll close the response in the else branch before returning. I still need to check that the listener's end handler accepts null and that it is safe to call from OkHttp's background thread. A test should cover a network failure and a non-successful response, and in both cases assert that end(null) is called exactly once.